On Android 8.0 and up, a push message that carries its own LED colour still lights the device blue, and a push with its own sound does not play that sound. Only devices below API 26 honour these per-push settings. Pushes with a custom LED colour or sound should show them on every Android version, so that senders get the look and sound they asked for.

Right now, on API 26 and up, PushSender creates a single NotificationChannel under channelId for every push. It enables lights with lightColor fixed to Color.BLUE, gives the channel no sound of its own, and builds the notification against that channelId. On those versions the channel's light and sound win over anything set on the builder, so a push's ledColor and its sound (soundUri, probably picked through identifier) never take effect. Changing the one shared channel on each push won't work either: once created, a channel keeps its settings, which is the very behaviour the existing comment relies on so it doesn't reset what the user changed.

So a push with a non-zero identifier or a ledColor other than Color.TRANSPARENT gets its own channel, with an id built from channelId, identifier and ledColor. That channel takes the push's colour, or falls back to blue, and its soundUri with Notification.AUDIO_ATTRIBUTES_DEFAULT. A plain push stays on the original channelId, so users' existing settings there are kept. The builder has to use the new id as well. The downside is that each colour and sound pair adds a channel, which is acceptable. The test sends a PushMessage with "#FF0000" through sendNotification inside runBlocking, since that function suspends. It then reads the channel of the posted notification from the NotificationManager and checks that its light colour is Color.RED.